In the menu grid, rebuilding the items from the comma-separated key list appends to the previous items, not replacing them. Calling it a second time shows every menu item twice. Each rebuild should show exactly the items that match the current key list.

In the branch that parses mItemKeyList, I split on commas and look up each key with mLauncherData.findMenuItemIn for mMenuType. Matches are appended to mMenuItems, and those with a non-empty url also go into mUrlMap. Nothing clears mMenuItems first, so a second run in this branch stacks the same items onto whatever the earlier run left. The existing comment already admits this. The fix is to give mMenuItems a fresh LinkedList at the start of the branch and rewrite that comment. I prefer a new list to calling clear() because the earlier list might be null or shared. I still need to check that nothing else holds a reference to the old list. Empty keys from "a,,b" are still looked up, and keys with no match are still skipped.

mUrlMap gets a put per item and no reset here. Repeated puts by kila overwrite, so it doesn't duplicate, but stale entries could remain. I'll check whether it is cleared elsewhere. A test should call this setup twice with the same key list and assert the count and order of items match a single call.